The poll details screen picks its answer click behaviour by checking whether it is showing results, then downcasting itself to the results subclass. The base screen should not need to know about its subclass. Each screen should supply its own answer click handling, with behaviour unchanged.

Right now onCreate in PollsDetailsActivity calls showResults() and, when it is true, casts this to PollsDetailsResultsActivity to build a PollsDetailsResultsItemClickListener. Otherwise it uses PollsDetailsItemClickListener. The cast only works because the subclass is the only one that overrides showResults() to return true. That ties the parent to its child, and any other subclass returning true would fail at the cast. showResults() is already an overridable hook, so I'll add a second one in the same style, answerClickListener(), which returns an AdapterView.OnItemClickListener. The base version returns PollsDetailsItemClickListener. The results activity overrides it and returns PollsDetailsResultsItemClickListener, with no cast needed. I keep showResults(), because the grid adapter still takes it as an argument.

The listener choice has to stay the same: the details screen gets the plain listener and the results screen gets the results listener. A test should check that each activity's answers grid gets the matching listener type. I should probably also check that nothing else relied on the cast.